After a successful registration the app moves to the main screen and shows "注册成功", but the new account is not logged in. No token or user info is kept, so the user has to log in again before any action that needs an account. Registration should leave the user signed in, the same as a login does.

In RegisterActivity's register callback, the response is parsed into a UserInfoBean. On code 200 the activity only navigates to MainActivity with NEW_TASK | CLEAR_TASK and shows the success toast. The bean carries the user's details, probably including the token, but nothing stores it. MyApplication's token therefore stays empty after registering. My fix is to call MyApplication.getInstance().saveUserInfo(bean) before navigating. That way the saved user exists by the time MainActivity starts. Reusing saveUserInfo, which is probably the same path login uses, keeps registration and login consistent. Writing fields by hand here would let the two drift apart.

The non-200 branch should stay as it is and save nothing. In RegisterActivityTest, the success case should check that MyApplication.getInstance().getToken() is no longer "" after registering. Its existing checks stay: the navigation flags, the toast, and the refusal of a second code for the same number. Other tests read that token to expire it, so a real token after registration is probably also useful there.